The invest info view and its sibling invest views reach InvestTextUtils's formatting and status helpers through its Companion object, while the utility class now exposes those helpers through a different shared accessor. The views should call the helpers the way the current InvestTextUtils expects, so the module builds cleanly and every screen uses one access path. Price and profit text, status labels and the open-round flag must stay exactly as they display today.

NNInvestInfoView calls InvestTextUtils.Companion.formatTwoDecimals in two places: for the profit pool in the info binding and in setProfit. It also calls InvestTextUtils.Companion.isOpenedState when it launches NNGoodsInvestUserActivity with the current status. InvestableGoodsViewHolder and NNItemBaseInvestInfo use the same Companion path for formatTwoDecimals, getGrowthHint and getStatusText. I want every direct helper call to go through InvestTextUtils.helper, the accessor the utility class is meant to be used through, so all callers share one path.

I am only swapping the receiver and keeping the arguments and the surrounding text the same. That covers the "￥" and "¥ " prefixes, the "第…期" and "每日一期" period text, and the participant count string. One spot in the info binding still assigns InvestTextUtils.Companion to an InvestTextUtils.TextFormatter local, and the view holder keeps a similar local. Companion probably still exists, so those lines may stay as they are, but I need to check that they still compile and point at an object with the same behaviour. In the same pass, the view holder's Reporter.instance becomes Reporter.INSTANCE, and the base detail activity moves to the kotlin.* imports and the named Intrinsics checks. Any other callers of the old accessor still need a look.

A test should pin down that formatTwoDecimals output through the new path matches the old one for the profit pool and for setProfit. It should also check that isOpenedState still decides the flag passed to the user list for each status, and that status labels stay unchanged.